The splash interstitial crashes when its load is called with a non-Activity context, such as the application context. Once the ad is shown, dismissed or fails to show, the app dies instead of recording whether an interstitial is on screen. It should work with any Context.

Inside the FullScreenContentCallback, onAdShowedFullScreenContent sets "isInterstitialShown" to true. onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set it to false. Each one does this by calling SharedPreference.putBoolean with `context as Activity`. A comment there already admits the cast throws when load was given a non-Activity context. All three callbacks therefore throw a ClassCastException in that case, and the flag is never written.

Writing a preference needs nothing beyond a plain Context, so I will pass `context` straight through instead of adding a type check or requiring callers to supply an Activity. This probably relies on SharedPreference.putBoolean taking a Context parameter. I still need to check its signature, and widen it if it takes an Activity. A test should load the ad with an application context and then drive show, dismiss and failure. It should check that the flag flips to true and then back to false without a crash. With an Activity context, the behaviour should stay the same.